In the registration screen, some names point readers the wrong way. The "Nick:" caption is stored in a field named as if it were the nick input, and the key handler calls its parameter a command ID when it is the key action being switched on. Rename them so they match what they hold, with behaviour unchanged.

In RegisterScreen the Label that shows "Nick:" is held in nickField, while the other captions are passwordLabel and confirmLabel and the actual entry box is nickInput. The name suggests the text input, so anyone reading the form setup can mix up caption and field. I'll call it nickLabel to match its siblings. The change touches the declaration, the construction, setPosition and form.addItem. In handleKey, the parameter commandID is passed to super.handleKey and switched on with cases like 0 and 1 that trigger refreshMenu. It reads as a key action, so action fits better. That lines up with similar cleanups in SettingRow and ItemEntry, where misleading names are replaced by descriptive ones.

These are renames only. Both names are private or local, so nothing outside this class should break, though I'll check for any reference I missed. The order of calls and the switch cases stay the same. Since behaviour is unchanged, the existing registration-screen behaviour is what a test should keep: the form layout and menu refresh on actions 0 and 1 should not move.